On the reward cards list, pulling to refresh or picking a new sort order empties the list and reloads from page 1. While that reload is still in flight, scrolling can fire another page 1 request, so cards can come back twice. Also, after an empty result, a later non-empty first page can still show the "no results" view over the list. Both should behave cleanly.

Today onRefresh and selectedSortType set firstPage to true and reset page to 1, and the refresh also clears the adapter, but neither touches loadingMore. The scroll listener probably only checks loadingMore before asking for the next page, so with an empty adapter and page already at 1 it can issue a second page 1 request before the first reply lands. Each reply is then handled as a fresh first page or appended to it. Setting loadingMore to true in both entry points blocks the listener for the duration. I prefer this to adding a separate in-flight flag because the listener already checks loadingMore. I still need to confirm that the first-page response path, and the failure and no-network paths, set loadingMore back to false. Otherwise paging stays blocked after one reload.

Separately, the first-page branch makes recyclerView visible when rewards is non-empty but never hides noResultLayout. An earlier empty response may have shown it, so I hide it there. The sibling fragment using isFirstPage and isLoading has the same two gaps and needs the same treatment. A test should refresh or change sort, scroll before the reply, and expect exactly one page 1 request. It should also check that the no-result view is gone after an empty result followed by a non-empty one.